Unchecking the filter box in settings can switch the filter off before the password is even checked. The box shows unchecked as soon as the request goes out, and leaving the screen saves that state as the filter setting. The filter should only turn off once the password is accepted, including when the answer never arrives.

The switch-off handler sends the password to authClient.validate, sets TopApplication.filterSwitchPending, and returns true. Returning true lets the preference framework uncheck filterPreference at once, even though the real answer only reaches filterHandler later. There, 201 removes device admin and 202 re-checks the box and shows dialog 0. Meanwhile onPause writes whatever the box shows into the "manage_apps" lock through AppLockManager.lockAndCheckApp. So if the user leaves the screen before the reply, or the reply never comes, the filter ends up off without a valid password.

I fix both halves. The handler returns false, so the box stays checked until the answer comes in. onPause skips saving the lock while filterSwitchPending is set, because the answer itself decides the lock. Only doing the onPause guard would leave the box looking off in the meantime. The pending flag is cleared only in onActivityResult, so I still need to check that the 201 path unchecks the box and sets the lock itself, now that the framework no longer does it. Tests should cover three cases: pausing with no answer leaves the filter on, a 202 answer keeps it checked, and a 201 answer turns it off.